Network calls apply RetrofitClient's threading transformer under many different names: schedulers, scheduler, ioMain, ioScheduler, transformer, SCHEDULERS. Some callers also use getInstance where others use getRetrofit. LoginActivity's download and auth-code requests should use the single shared transformer, like every other caller.

In LoginActivity, two request chains end in `.compose(RetrofitClient.schedulers)` before subscribing: the one that produces a DownLoadBean and the one that produces an AuthCodeBean. Elsewhere, callers compose the same kind of chain with `scheduler`, `ioMain`, `ioScheduler`, `transformer` or `SCHEDULERS`. RegistActivity also reaches the client through `getInstance` rather than `getRetrofit`. RetrofitClient is being consolidated around one transformer, `sObservableTransformer`. Every call site has to move to it, or those callers stop compiling once the old fields go. What those old fields did still needs a look in RetrofitClient. I should not assume they all applied identical schedulers.

Here I only swap the transformer reference in both chains. The map and Observer bodies stay untouched. The other activities and API classes need the same swap. BindPhoneActivity also replaces `mStatusBarHelper.init()` with `stateLayout.showSuccessView()`. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that the login download and auth-code callbacks still arrive on the main thread, so view updates in onNext keep working.